The Chromecast controller is currently a single app-wide instance built from the application context, even though the main screen's cast button and dialogs depend on it. Cast UI needs a live activity, and a controller tied to the application context can't show dialogs or follow the screen's lifecycle properly. Give the cast state the same lifetime as the activity that hosts it.

Right now AppSingletonComponent holds a castControllerProvider, a DoubleCheck provider that builds CastController with applicationContextModule.provideContext(). So there is one controller for the whole process, created with the application context. NavDestinations reads it via component.castControllerProvider.get() and passes it to the main screen. The cast button and its dialogs probably need an Activity context for anything that inflates or shows UI. A process-wide singleton also outlives the activity, so state from a destroyed activity can carry into a recreated one. I could cast or swap contexts inside CastController. It is cleaner to move ownership into ClassMapProvider, which already holds per-screen providers. There I give its constructor an Activity parameter and build the controller from it, still wrapped in DoubleCheck so each instance gets exactly one.

This means removing the provider, its field and the CastController import from AppSingletonComponent. NavDestinations then reads activity.component.castControllerProvider.get() instead. Every place that constructs ClassMapProvider has to pass the activity now, and I still need to find and update those callers. I also need to check that nothing else reads the old singleton field. One edge case is rotation: the activity is recreated, so a new controller appears and must pick up the existing cast session instead of dropping it. A test should pin down two things. First, the controller is built with the activity as its context. Second, repeated gets within one activity return the same instance.